The voice assistant model keeps three separate fields for speech bookkeeping: how many replies are still being spoken, a result parked while speaking, and text queued for the delayed send. The class should carry fewer overlapping fields, and the chat list should have a proper element type.

Right now `VoiceAssistantModelImpl` tracks three things in their own fields. `speakingCount` counts replies still being spoken. `waitingContent` holds a result that arrives while speech is playing. `pendingContent` holds recognised text that `resetTask` sends after the 1500 ms pause, together with `isReadyToSend`. `AsrResultTask` reads and writes all three, and `AsrTask2` takes `pendingContent` and clears it before sending. I want to fold these into fields the class already has: `status` for the speaking count, `appId` for the parked result, and `apiKey` for the text awaiting send. I will also type `chatItems` as `ArrayList<AIChatListItem>`. Every reader and writer has to move with the fields, including the comments in `AsrResultTask`, and probably other files too.

The real risk is that `status`, `appId` and `apiKey` probably already mean something elsewhere. `appId` and `apiKey` in particular look like service credentials. Writing recognised text into them, or setting `apiKey` to null in `AsrTask2`, could break any later code that reads them for that other purpose. Before relying on this I need to check every use of those three fields. A test should pin down three things. Text that arrives within 1.5 s replaces the queued text, so only the latest is sent. Taking the text clears it, so it is not sent twice. Stopping speech resets the counter to 0, so later results are not parked.